The code-login screen is out of step with the rest of the login flow. It skips the shared base-class view setup and calls presenter and fragment-stack methods by names the rest of the project no longer uses. It should match the user-name login screen, so both screens behave the same.

Right now `initViews` in this fragment pre-fills `etPhoneNumber` from `user` but never calls `super.initViews()`. Whatever setup `LoginRegisterFragment` does there is therefore skipped. The new `LoginByUserNameFragment` does call it, so I add the same call first, before the fragment's own field filling. The login click still ends by asking `loginPresenter` to log in with `user` and `code`. The switch-to-user-name click sets `state` to "replaceFragment" and `targetRoute`, then pushes `hostFragment` to `FragmentStackViewModel` through `postFragment`.

Sibling code now uses `setValue(hostFragment)` on that view model, and the password path calls `onUserDeleted(user)`. I'm aligning this file the same way: `setValue` for the stack, and `onUserSaved(user, code)` for code login. `setValue` is synchronous, which is fine because click handlers run on the main thread. A test should check that tapping the user-name button gives LoginActivity this fragment with "replaceFragment" and the user-name route, and that a valid code reaches the presenter's code-login path.